The notification styles don't agree on which message class they work with. Some import `ChatMessage` from the session package and others from the message package, while the SDK passes its own message implementation through the notification path. The subclasses therefore don't cleanly override the abstract `NotificationStyle` contract, and the build breaks. Every notification style, including the per-session one, should take the same message type the SDK uses for incoming messages. Notification IDs, titles, content text and the tap-through intent should keep behaving exactly as they do today.

`SessionNotifier` works entirely in terms of `com.netease.nimlib.session.ChatMessage`. `toNotificationId` returns the absolute value of the server ID, or 0 for a null message. `sessionKey` formats "sessionType|sessionId" to index `sessionCounts`. `getPendingIntent` takes the first value of the message map, wraps it in a one-element `ArrayList` and puts it under the `"com.netease.nim.EXTRA.NOTIFY_CONTENT"` extra. `getContentText` and `getTitle` fall back to the hidden-content string or the app name when locked. None of that logic is wrong. The problem is the type.

The base `NotificationStyle` is moving its abstract signatures to `com.netease.nimlib.session.IMMessageImpl`. Once it does, the `@Override` methods here stop matching and compilation fails. `MessageNotifier` and `ExpandNotificationStyle` hit the same wall, and `ExpandNotificationStyle` even imported `ChatMessage` from a different package than this file, which shows how tangled this had become. I considered keeping `ChatMessage` and converting at the boundary. That would add an adapter only to feed values that are already `IMMessageImpl` back into a parallel type. Switching every signature, local, cast and generic to `IMMessageImpl` is the direct fix. It also keeps the abstract contract as the single source of truth.

The edge cases stay as they are: a null message still yields ID 0, and an empty or null map still leaves the extra unset. Two things need a look. First, the intent extra relies on the list being serializable or parcelable, so I need to confirm `IMMessageImpl` qualifies, just as `ChatMessage` had to. Second, whatever activity reads `NOTIFY_CONTENT` probably casts its elements to the old type and must be updated in step. Callers that build the `Map<String, …>` passed into these styles must produce `IMMessageImpl` values. The base class also swaps `SdkContext` for `NimConfig` when fetching `NimStrings`, and `getStrings()` here depends on that.

A test should pin down several behaviours with an `IMMessageImpl`: the notification ID is the absolute value of its server ID, and 0 for null. Two messages from the same session share a session key. `getPendingIntent` puts a one-element list holding the map's first value into the extra. A locked `getContentText` returns `status_bar_hidden_message_content`. A locked `getTitle`, or one with a null message, returns the app name.